Each time the music notification is rebuilt, for example after skipping to the next episode, another media controller callback gets registered on the session. Callbacks pile up, so the notification reacts to each metadata or playback change several times. Each change should be handled exactly once, however often the notification is rebuilt.

When a notification exists, the rebuild path in MusicNotificationManager calls mController.registerCallback(mCb) and then sets up the broadcast receiver. The receiver already copes with repeated rebuilds: unregisterReceiver() runs before registerReceiver, and a comment says so. The controller callback has no matching step. Every rebuild, such as the one after pressing Next, adds mCb to the session again, and a single change then reaches the callback more than once.

I'll call mController.unregisterCallback(mCb) just before registering it, following the receiver's pattern. I'll also move the existing comment up so it covers both registrations. I'm assuming unregistering a callback that was never registered is harmless on the first build, which needs a check. A test should play, press Next so a rebuild happens, then reach into the session's extra controller callback list and assert it holds exactly one registration.